In the US market data table, rows still respond to taps while the table is reloading. A tap can then act on stale or shifting data. Rows should ignore taps during a reload and respond normally again once the reload finishes.

Right now ColumnEMarketUSTableContentAdapter's convert works out a stable position through getHolderPosition and calls bindItem. Nothing in it tracks whether the list is mid-reload, so every bound row keeps taking clicks even while its data is about to be replaced. I'll keep a boolean on the adapter that defaults to true and expose a public setter that the reloading screen can flip. On every bind, convert calls setEnabled on the holder's itemView with that flag. The setter calls notifyDataSetChanged, so rows already on screen rebind and pick up the new state. That is simpler than walking the holders list and touching each view, and it also covers rows that get recycled later.

One caveat is that setEnabled on itemView only blocks clicks if the click handling honours enabled state. Listeners on child views may still fire, so bindItem's listeners need a look. The caller, probably the fragment or activity running the reload, has to disable rows before the request and re-enable them on both success and failure. A test should check that rows are not clickable after disabling, that they are clickable after re-enabling, and that they are enabled by default.